The QR code scanner screen, like several other Compose screens in the app, refers to function types, the lambda base class, the unit return value and a mutable long holder through short aliases whose meaning is unclear (a_2, q_2, p, l_2, d0_2). That makes the code hard to read and review. It also ties the screen to names that the neighbouring screens are moving away from at the same time. The screen should use the standard Kotlin runtime types for all of these, so that it reads plainly and stays consistent with the rest of the code. Camera preview, back navigation, recomposition and the toast limit must behave exactly as they do today.

Today the scanner composable builds its Box and Column by hand. For each one it holds the node factory from node.a() as an a_2 and the skippable content from w2.v_2.c as a q_2, which it calls through a method named l. The compound-key setter from node.b() is typed as nm.p. The local classes BackClickAction and RestartCameraPreview, and the nested PreviewBinder, extend om.q_2, passing an arity of 0, 2 and 1 to super. They implement a_2, nm.p and nm.l_2, and each returns am.d0_2.a as its result. In bindPreview, a fresh om.d0_2 is created on every bind and shared with the result handler to hold the last toast time. From the way these are used, they are the Kotlin function interfaces, the Lambda base, Unit and a long ref holder. The names just say none of that.

The need is readability and consistency. The bottom sheet content, the channel shortcuts fragment and the feed item code are being moved to Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the same sweep. Public signatures such as FeedInfoBottomSheetContent and articleContainer now take Function0 and Function1. If this file kept the old names, it would be the odd one out. It would also make it harder to tell whether a value passed across those boundaries has the expected type.

I am swapping the names in place rather than introducing typed wrappers or adding generic parameters. I keep the raw Function0, Function2 and Function3 types where the code already had raw types. That way nothing about dispatch or erasure changes. The only call-site change is on the box and column content lambdas, where the three-argument calls move from l to invoke, because invoke is the method Function3 declares. The Lambda subclasses keep their super(0), super(2) and super(1) arities, so their reported arity stays the same. Each one still returns the unit singleton from its bridging invoke. For the toast timestamp I use Ref.LongRef, since the holder carries a long across the closure boundary, and I keep creating it per bind exactly as before.

The edge cases are mostly about whether the other side agrees. I still need to check several signatures. node.a(), node.b() and w2.v_2.c must now declare the Kotlin function types, or the assignments will not compile cleanly. boxUpdater.j must accept a Function2. Whatever reads and writes lastToastTime in the result handler has to use LongRef's element field, and it must be typed as LongRef and not the old holder. The composer.m() Applier check and the key-hash comparison through Intrinsics.areEqual are untouched. So are the restart scope obtained from composer.n(), the BackClickAction path that calls finishActivity, and PreviewBinder casting its argument to PreviewView before bindPreview.

Beyond this file, the sibling screens change alongside it in the same way, and further files probably follow the same pattern. The imports of nm.a_2, nm.q_2 and om.d0_2 go away here. I should search the rest of the project for remaining references to these aliases and to am.d0_2.a. That way no caller passes an old-typed lambda into a parameter that now expects a Kotlin function type.

A test should pin down behaviour rather than names. The scanner should still render the preview with the back icon. Tapping back should still finish the hosting activity. Invalidating the scope should recompose the preview through RestartCameraPreview. Binding the preview should still wire the camera and the QR analyzer to the lifecycle owner. Repeated scan results within the toast window should still be limited by the shared timestamp, and that timestamp should reset on each new bind.